The Helpers class has collected thin one-line wrappers that only forward to other utilities or read one slot: finishing an actor, sizing a cursor, fetching the active state, checking whether a session is engaged, and fetching a game's session. Each duplicates an accessor that exists elsewhere, so callers reach the same thing by two names and readers must check that both agree. These duplicates should go, with every caller using the one shared accessor, and behaviour left as it is.

Right now Helpers.finish only calls BattleUtil.invalidate. Helpers.active returns the state of BuildingCodec's game. Helpers.session reads game.slots[3] as an Actor. Helpers.isEngaged tests session.mode != 0. Helpers.cursorSize returns the cursor cell's size, or 1 when the cell is null or its size is below 1. Helpers.resolve, Logic.stateFor, BuildingCodec.getSession and the command builder in BuildingCodec each go through Helpers.session. The motion and panel code in Actor calls Helpers.finish, and the state-switch code calls Helpers.active.

I plan to drop these wrappers and point each caller at the BattleUtil accessor: invalidate for finish, getProfile for session, getHandle for active, and getStatus for the cursor size. isEngaged probably has no callers left, so it can simply go. I prefer this to keeping the Helpers versions as aliases, because two names for one read is the drift I want to end. Other redundant forwarders in BuildingCodec, Logic and BattleUtil are being cut in the same pass.

The risky spot is cursorSize. Its clamp protects the sizeIndex computed in Actor from going negative and indexing the offset tables out of range. Before I switch to BattleUtil.getStatus(cursor), I need to confirm it returns at least 1 when the cell is missing or has a size below 1. I also need to confirm that getProfile reads the same slot 3 and that getHandle gives the same state as active did. A test should check that the cursor frame row for a cursor with no cell is unchanged, and that resolve clears the status category of the same session as before.